The hotel screens depend on their own date helper in the hotel validate package, while the train module already has a general date utility. Two helpers for the same job drift apart. The hotel order form, room list, search, comments and calendar should use the shared train date utility so date parsing, formatting and night counts behave the same everywhere.

OrderUserInfo works out the number of nights with DateFormatUtil.daysBetween. It passes it the check-out and check-in strings, each parsed with DateFormatUtil.parseDate using "yyyy-MM-dd". It then shows "住N晚". I want this screen on com.torvirex.train.util.DateUtils, like the other hotel screens that are moving over at the same time. DateUtils gains a daysBetween(later, earlier). It counts calendar days by adding the default time zone offset and floor-dividing by one day. A DST shift or stray time-of-day component therefore can't make the night count one too few. Its parse takes the same pattern argument, so the call changes only in name. I keep the check-out-first argument order because the new method subtracts the earlier date from the later one.

The remaining callers move to the new helpers formatCalendar, formatSeconds and formatWeekday and to the existing formatDate and formatNow. Whether the old DateFormatUtil can be deleted still needs a check. A test should cover a one-night stay, a stay across a month end, and one across a DST change, and each should give the expected nights.